When a daily-reward reminder and an inactive-user reminder are both showing, tapping the daily one can open the app without its "daily" marker, so the daily reward flow is skipped. Each reminder's tap should keep its own extras, and a test should guard this.

Both reminder paths build a PendingIntent to MainActivity with request code 0. That covers NotificationServiceDailyReward and AlarmDailyRewardNew on the daily side, and NotificationServiceForInactive and AlarmForInactiveNew on the inactive side. PendingIntent matching ignores extras, so the two intents resolve to the same PendingIntent identity, and the daily tap can lose its "strNotification"="daily" extra. I could try distinguishing them with different actions or data, or with FLAG_UPDATE_CURRENT. But updating would still make one reminder overwrite the other's extras, and the request code is the smallest distinct key. So daily gets 1 and inactive gets 2, with a comment at each call site naming the other code. Both services and both jobs have to change together, or the old collision remains between the old and new paths.

The test posts the inactive reminder first, then the daily one. It checks that the daily notification's contentIntent, via the posted(1) helper, still carries "daily" in its saved intent. That order is the one where a shared code would be most likely to clobber the daily extra.